The launch screen and the other callers of the API client use callback types with unclear one-letter names (o.b, o.a, t, and methods called a). These should be Volley's standard response listener, error listener and error types, so the code is readable and consistent with the requests the client already builds, with no change in behaviour.

Right now LaunchActivity posts launchRunnable after 2000 ms and separately asks ApiClient.fetchUrl for the URL. The fetch is never awaited. Its success callback, named a, stores the URL under PrefKeys.urlKey, and its error callback ignores the failure. These callbacks are typed as o.b and o.a from com.android.a, with an error type t. Those names are unclear, and ApiClient already builds its requests with com.android.volley classes. I want the whole callback surface to use Response.Listener, Response.ErrorListener and VolleyError, with onResponse and onErrorResponse.

This can't be done in LaunchActivity alone. The signatures of fetchUrl, login, register and the private send in ApiClient must change together, or nothing compiles. So LoginActivity and RegisterActivity have to move too. Any other callers of these methods probably need a look. Behaviour has to stay identical. Launch still navigates regardless of the fetch, only success writes the key, and the error path stays empty. A test should check that a successful fetch stores the URL and that an error leaves the key untouched.